Two problems show up when leaving screens or leaving the app. If the app's private storage holds a toolbar page with no options, such as an empty `<page/>`, the toolbar's first button no longer takes the user back to the home page. Quitting the app saves the visited pages but leaves location updates registered. The home button should always go home, and closing the app should stop all location updates. Both need tests.

The browse tests already check that quitting saves visited pages: after visiting Museums and taking the activity through pause, stop and destroy, the "historial" preferences hold "2.xml" and not "3.xml". Nothing checks what happens to location listening at that point. Going home is only tested with the stock toolbar. The toolbar setup probably reads "toolbar.xml" from private storage when the file is there. When that page has no options, it probably leaves the home action unbound or fails to build it, so pressing the single button does nothing useful. Location updates are probably started when the activity comes up and never removed in its teardown. I still need to look at the activity's lifecycle methods and the toolbar loader to find the exact places.

For the toolbar, the fix should let a page with no options fall back to the built-in home behaviour, not reject the file. For location, teardown must unregister every listener that was registered. The tests pin both down. One writes `<page/>` to "toolbar.xml" through the application's openFileOutput before starting, clicks Museums, presses toolbar button 0 of 1, and expects the current window to be "1.xml". The existing exit test gains a check that the shadow LocationManager has no location update listeners after destroy. That test gets renamed to say it covers both behaviours.